UpgradeManager no longer builds against the current versions of the classes it depends on. Its imports, its calls on RateSettings and the chance table, the float formatting helper and the result consumer all fail to resolve or type-check. The class needs to compile and link again against those current APIs while behaving exactly as before. That means the same rolls, the same tier-based increments, the same formatted strings and the same save request. Until it builds, nothing that relies on the upgrade or rate logic can ship.

UpgradeManager computes a roll from the selected chance table and falls back to 1 when there is no table. It also formats values with the configured decimal unit and saves the new value through the API client, tracking the subscription on RateSettings. The increment step picks a tier from the current value, clamps that tier to the last available range, and draws a random base from that range. Several of these calls now point at members that have been renamed, moved or re-typed. RateSettings.applyMultiplier(Decimal) is now a public instance method, so the companion-style call inside the apply block becomes a plain applyMultiplier(decimal) on the receiver. The subscription holder is now reached as requestClient instead of disposables. The float formatter lives under a different package and is called with the value as its first argument, no longer as an extension.

On the chance table, the roll method is now applyMultiplier(Float), the ranges are exposed through getRanges(), and the tier lookup is getWarning(Float). Those names are unclear for what they do. Before relying on them I still need to check that their signatures match the old ones: a Float in and an Int out for the roll and the tier, and a list of integer ranges for getRanges(). Only if they match can the surrounding arithmetic, coerceAtMost and random(Random) stay as they are. I am not restructuring anything, only adapting the call sites, because the goal is the same behavior.

The subscribe call needs an explicit ResultConsumer<Any>, probably because the consumer's type parameter can no longer be inferred from saveData's return type. I also have to confirm that ErrorConsumer(rs) still resolves without a type argument. The safe-call on requestClient keeps the old behavior: if the holder is null, the request is never started. That matches what happened before when disposables was null.

The edge cases stay as they were. A missing table still yields a roll of 1, an empty range list still takes the else branch, and a tier beyond the list is clamped to size minus one. getRanges() is now called three times. I assume it is a cheap accessor, but that needs a look. A test should pin three things: that rollRandom and the roll inside the upgrade path give the fallback of 1 with no table, that the increment for an out-of-bounds tier comes from the last range scaled by roll and divided by multiplier, and that formatValue output is unchanged for the default three-decimal setting.